Every screen that reads or writes memorandums asks the base activity for the database and then has to force-unwrap the answer, because the accessor is typed as possibly null. That adds `!!` to dozens of calls across the main list, the edit screens, the type management screen and the welcome setup. It is noisy, and it claims the database might be missing when callers never handle that case. The database accessor should be non-null, so callers can use it directly. Behaviour must not change: every query, insert, update and delete should work exactly as it does today.

Today every database access in the main activity goes through db()!!. Examples are the group loading in the LiveData observer on memorandumTypeDao().getAll(), the child refreshes after an edit returns, paste, cut, recycle, delete and move, the colour change, the title edit, and the image insert. MemorandumUtil helpers receive db()!! as their AppDatabase argument. The adapter is also built with db()!!, so its constructor already takes a non-null database. The same pattern runs through the checkboard edit, memorandum edit, type management and welcome activities. None of these call sites does anything other than unwrap. No branch handles a null database, so the nullable type only creates the chance of a crash at the `!!` and adds clutter.

The cause is the declared return type of db() in the base activity. The callers treat it as nullable, which is why they all force-unwrap. The database is used as something that always exists once an activity is running, so the honest fix is to make db() return a non-null AppDatabase. If the instance genuinely could be absent, the failure belongs in one place inside the accessor, not at dozens of call sites. That declaration has to change in the base activity together with the callers. Once it returns a non-null type, the `!!` becomes a redundant-operator warning, so I am removing it everywhere. That includes files I am not touching for any other reason, which probably means further activities or fragments beyond the ones I have open still need a look.

I considered two alternatives the code suggests. One is switching the call sites to safe calls with `?.`. That would turn a would-be crash into silent skips: an insert that quietly does nothing, or a list set to null. For paths like paste or delete, where the UI is updated right after the write, that is worse than failing loudly. The other is leaving the `!!` in place and only tidying. That keeps the misleading type. Making the accessor non-null fixes the type at the source, and every caller becomes a plain call.

Edge cases are few because behaviour is meant to be identical. Each expression still evaluates the same DAO call, in the same order, on the same thread. Nothing in the paths I am editing moves onto or off the main thread; for example, doInBackground in the type management task still calls getAll1 there. The `!!` on DAO results, such as getFirstTypeMemorandum, getMemorandum and the PASTE_ID lookup, stays. Those results really are nullable, and that is a separate question from the database handle.

While I am in these files I am also making a few small, behaviour-neutral cleanups the compiler nudges toward. In the checkboard pager, findViewById is typed as EditText directly instead of cast. In the memorandum edit screen, text sizes use float literals instead of 18.toFloat() and 20.toFloat(), and the redundant `val intent = intent` shadow goes away. None of these changes what runs.

The main check is that the project compiles with no remaining db()!! anywhere, which confirms the base declaration and all callers agree. Beyond that, a smoke test should cover the main flows: add, edit, delete, move, paste and recycle a memorandum, reorder types, and do a first-run welcome setup. Each must still persist and display the same rows as before.